Error reporting in the SDK goes through several logging entry points. In JsonUtils, a JSONException caught while building or reading JSON objects is reported through SdkLogger.logError. Elsewhere in the codebase the same kind of failure goes through Logger2.log, Logger2.logException, Logger2.logError or Logger.logError. This makes it hard to control log output in one place and hard to reason about where errors end up. Every caught exception in JsonUtils should be reported through the single shared logging entry point the rest of the SDK is moving to. The tag, message and exception passed should stay exactly as they are today.

Right now JsonUtils has three catch blocks for JSONException. One is in the method that ends around line 120, and the other two are the paired try blocks that fill in jSONObject in both branches of an if/else. Each catch builds a tag and a message with decryptString and .intern(), then passes them with the exception to SdkLogger.logError. The arguments are built from platform calls like ViewConfiguration.getScrollFriction, KeyEvent.normalizeMetaState and Process.getElapsedCpuTime. I leave those expressions and the string tables alone and do not try to read them. Only the call target is wrong.

The problem is the spread of logger names. ThreadHelper uses Logger2.log. DeviceInfo uses Logger2.logException and Logger2.logError. DeviceInfoBuilder uses Logger2.logError, and another class uses Logger.logError. The project is settling on one Logger.log family. It has a (tag, message, Throwable) form and a (tag, message, boolean) form, as the DeviceInfo and ThreadHelper call sites show. In JsonUtils I use the Throwable form, so the JSONException still travels with the message and is not flattened into a string. I could keep SdkLogger.logError as a thin alias, but then two names would still do one job, and the point is to have a single entry point.

The control flow stays the same. Each catch block still swallows the exception after logging, and jSONObject is still returned after the if/else whether or not a put failed. One edge case is whether Logger.log with a Throwable logs at the same severity as SdkLogger.logError did. I still need to check that in Logger's implementation. If it logs at a lower level, error reports from JSON failures could be filtered out where they used to show.

I also need to fix the imports in JsonUtils. Logger has to be imported, and the SdkLogger import should be dropped if nothing else here uses it. Any other SdkLogger or Logger2 callers across the project should be checked and moved too, and those classes removed only once they have no users left. For a test, I would force a JSONException in each of the three paths and confirm that Logger.log receives the same tag, the same message and the same exception instance, and that the method still returns the partially filled object.